The Wi‑Fi OOBE screen's binding implementation still refers to the child binding classes for its included layouts (guide, error pages, confirm, different‑SSID, unpair, auth product, AP list, other network, security list, set network, success) by their old names. Those child bindings now go by different class names elsewhere in the project, so this class no longer lines up with them and the screen cannot be built or inflated. Bring the implementation in line so each included section is typed and wired as the class it now is, with the screen working as before.

Right now the implementation keeps one final, non‑null field per included layout and fills each one in the constructor. It takes the slot from the bindings array that sIncludes sets up, casts it to the child binding type, and calls setContainedBinding so that the child's rebind requests go through this binding. The root FrameLayout sits in slot 0 and has its tag cleared. Slots 1 through 13 hold the includes: 1 is the guide, 2 is unpair, 3 is auth product, 4 is setup main, 5 is AP list, 6 is other network, 7 is security list, 8 is set network, 9 is success, 10 is error password, 11 is error common, 12 is confirm and 13 is different SSID.

The problem is naming. Every child type except LayoutOobeSetupWifiMainBinding is still written under its old class name. The child bindings are now named WiFiOOBEBinding4, WifiOobeBinding2, WiFiOobeDialogBinding2, WiFiOOBEBinding2, WifiOobeDialogBinding2, WiFiOobeDialogBinding, WiFiOOBEDialogBinding4, WifiApListBinding, WiFiOOBEDialogBinding8, WiFiOOBEBinding6, WifiOobeDialogBinding4 and WiFiOOBEStatusBindingBase. The old names no longer resolve, so this class has to follow. It is not clear why the new names look the way they do, and several of them differ only in letter case (WiFiOobeDialogBinding2 against WifiOobeDialogBinding2, WiFiOOBEBinding2 against WifiOobeBinding2). That makes it easy to pair a slot with the wrong one.

I'll keep the slot indexes, the order of the assignments and every setContainedBinding call exactly as they are, and change only the declared field types and the matching casts. The alternative would be to weaken the fields to the common ViewDataBinding type and skip the specific casts. That would compile, but it would throw away the typed access that the rest of this class, and probably its callers, depend on. Each field's declared type and its cast need to name the same class. A mismatch would either fail to compile or, worse, compile and then throw a ClassCastException when the screen inflates. The pairing I'm using: the guide in slot 1 gets WiFiOOBEBinding4, error password in slot 10 gets WifiOobeBinding2, error common in slot 11 gets WiFiOobeDialogBinding2, and confirm in slot 12 gets WiFiOOBEBinding2.

The setup‑main include stays LayoutOobeSetupWifiMainBinding. Its class name hasn't changed, so neither its field nor its cast should. The constructor comment says the slot count of 14 has to match the size given to sIncludes. None of that changes here, because no include is being added or removed, only retyped.

There are still things to check beyond this class. The imports at the top need updating so the new names resolve and the stale ones go away. Anything in the same class that calls into these fields, such as executeBindings, invalidation, setLifecycleOwner or per‑child variable setters, probably uses methods whose signatures have to exist on the renamed classes, so those need a look. WiFiOobeBaseBinding may also declare its own typed references to some of these children. If it does, its types have to agree with the ones here.

For tests, I want one that inflates the screen through its normal entry point and asserts two things: that construction doesn't throw, and that each included field is non‑null and an instance of the class now expected for its slot. The case‑only name pairs are where a mixed‑up cast is most likely to slip through, so they need explicit coverage. A second check should confirm that changing a variable on a contained child still schedules a rebind on the parent, which shows that setContainedBinding is still wired up for every include.